The report view models no longer line up with the shared pieces they depend on: the ranged report state's loading field and the error-to-message helper are changing shape. Update the ranged, debts and stock report view models so the project builds again and reports keep behaving as before.

In RangedReportViewModel the launched job sets the state to Load.Loading, snapshots the parameters, fetches, then writes Load.Ready(data) or Load.Failed. It writes all three through a state field called `loading`, and it turns the exception into a message resource with the extension call `e.errorRes()`. The other code these calls rely on is being reshaped, probably in the UI state class and in the error mapping helper. So I rename the field to `load` and call the helper as a plain function, `errorRes(e)`. I make the same call change in DebtsReportViewModel and StockReportViewModel, and I still need to find any other caller of the old forms.

Nothing else in the job changes. The CancellationException rethrow and both `isActive` guards stay as they are, so a cancelled job still cannot overwrite a newer load. A test should check two things: a successful fetch ends in Ready, and a thrown exception ends in Failed with the expected resource.